CloudRecipe in app.mellatix.api does not compile cleanly against the rest of the module. It refers to a separate companion class, CloudRecipe$Companion, under the app.mellatix.writer.data package. It also imports Recipe from a bare model package, and its hashCode goes through a ComposerRecomposeKt helper. None of these line up with where the sibling types now live. CloudRecipe should resolve against the same package layout and hashing helpers that CloudPage, CloudItem and Recipe use. Its serializer should be reachable from CloudRecipe.Companion.serializer(), which is how callers obtain it. Its equality and hashing behaviour must not change.

Today CloudRecipe declares its Companion field with the type CloudRecipe$Companion, imported from app.mellatix.writer.data. It imports Recipe from `model` and builds hashCode from ComposerRecomposeKt.hashInt, hashString and hashBoolean. The neighbouring classes are being moved off the same kind of references. CloudPage and Recipe get a nested Companion whose serializer() returns their serializer INSTANCE. CloudPage's hashing moves to b.b_2.c. Recipe now sits in app.writer.model. CloudItem switches its recipe field to CloudRecipe. CloudRecipe therefore has to follow, or it keeps pointing at types that no longer line up.

I'll make Companion a nested static class whose serializer() returns CloudRecipeSerializer.INSTANCE, and note the serial name app.mellatix.writer.data.CloudRecipe in its doc. That way CloudRecipe.Companion.serializer() keeps working for callers and the serializer identity stays the same. I could keep an external companion and just fix its package. But nesting matches what CloudPage and Recipe do, and it removes a cross-package dependency. The Recipe import moves to app.writer.model.Recipe.

For hashCode I'll swap each helper one for one. b_2.c replaces hashInt, b_2.e replaces hashString, and b_2.f replaces hashBoolean. The argument order and nesting stay exactly the same: title.hashCode()*31 first, then note, xid, cupType, dose, ratio, grindSize and grindRpm, then grinderOn, with pours added last. The comment ties hashCode to equals, so the fold order must not drift. The mapping of c to int and e to string follows CloudPage's use of b_2.c for an int, but I still need to check that f is the boolean variant with the same signature.

A test should build two CloudRecipe instances with equal fields and assert equal hashes. It should also check that the value matches the one the old helpers produced. It should confirm that CloudRecipe.Companion.serializer() returns CloudRecipeSerializer.INSTANCE and that a round trip through it keeps all ten fields.